The presenter factories, FileSystemPresenterFactory among them, take and store their dependencies as app.supply.ValueSupplier rather than the standard javax.inject.Provider. They should accept and hold Provider instead, so they line up with the injection framework's own type and callers can hand in Provider instances directly.

Today FileSystemPresenterFactory implements dagger.internal.Factory<FileSystemPresenter>. It keeps two fields, ValueSupplier<DownloadModel> and ValueSupplier<RelatedBookView>, which both the constructor and the static create method take. The class comment says the values are resolved on each get(). The trouble is the type. Factory comes from Dagger, but the dependencies use the project's own supplier type, so wiring code probably has to adapt between the two. The simplest fix is to make the fields, the constructor parameters and the create parameters all javax.inject.Provider and to drop the ValueSupplier import. Wrapping or converting inside the factory would only leave two parallel abstractions in place.

The same swap is needed in RechargePresenterFactory, RecommendPresenterFactory, CategoryPresenterFactory, DailySignPresenterFactory, CategoryNovelPresenterFactory and the others in this package, all at once, so the package stays consistent. Callers of create() still need a look. get() probably calls .get() on each provider, so if ValueSupplier's accessor has another name, that body has to change as well. A test should check that get() builds a presenter from Provider instances and asks them on every call, not once at construction.